On the rental house details screen, tapping any photo in the top banner opens the full-screen photo preview at the first photo, not at the one that was tapped. Tapping the second or third picture should open the preview on that same picture, so people can look at the photo they chose without swiping back to it.

In RentingHouseDetailsActivity the banner's OnBannerClick gets a position, but GPreviewBuilder is always given setCurrentIndex(0), so the preview starts at the first entry of mThumbViewInfoList. The position the banner reports should be the real page index, which probably matches the order of mThumbViewInfoList because both come from the same imglist. So the fix is to pass that position straight through, not to look the tapped image up in the list. I still need to check that mThumbViewInfoList is built in imglist order and that the banner gives real, not looped, positions.

The test in ErrandJobsTest should fix the behaviour from the user's side. It stubs zfdetail with two images, waits until the banner's real count is 2, and taps the second photo. When the banner loops, its adapter has more than two items and a leading copy, so the second photo sits at adapter row 2; otherwise it is row 1. The test then checks that the launched GPreviewActivity intent has "position" set to 1, which the old code would have left at 0.